In MessageListContent, the content padding for the suggestions row and the alternate branch's row is built with FixedPadding rather than the general PaddingValues type that the layout code expects. The padding type should be unified so that both branches pass standard padding values, keeping spacing identical: 12/6 for the suggestions row, 10/8 for the other.

Both branches of the noSuggestions check build a content-padding object before a row with a SpacedAligned arrangement. One is 12, 6, 12, 6 with 6 spacing. The other is 10, 8, 10, 8 with 4 spacing on a fillMaxWidth, weighted modifier. Both currently construct FixedPadding. The receiving layout calls probably take PaddingValues. FixedPadding may be a separate or deprecated type in this project, so switching both locals to PaddingValues with the same four arguments fits the rest of the layout API. It seems better than adapting consumers to FixedPadding. I assume the four floats stay in start, top, end, bottom order, which I need to confirm in the PaddingValues constructor.

No other files change. Any remaining FixedPadding users and the class definition itself probably need the same swap or removal, which I still need to check. The group keys, the remembered state and the spacing values stay as they are. A test should pin down that each branch's rendered padding is unchanged: 12/6 with suggestions and 10/8 without.